The betting slip model still types its selections and helpers against the old odds-cell class and the old `Utils` helper. The rest of the client now works with `BoardRow` rows (such as `BetRow` and `OddsSelector`) and routes date parsing, odds math and formatting through `AppUtils`. As a result the slip is out of step with the rows it receives and with the shared helpers, and the module does not fit the current code base. The slip should accept, store and hand back board rows and use the shared helpers, while its sorting, validation, totals and XML output behave exactly as before.

Today `WagerModel` keeps its picks in a `Vector` created as `new Vector<OddsCell>(8)`. Every access still casts elements to `OddsCell`. `oddsText`, `validateSelection`, `setItem` and `getItem` all take or return `OddsCell`. The date-window check calls `Utils.parseDate`, and the totals code calls `Utils.oddsProduct` and `Utils.centsToString`. Elsewhere the project has settled on `BoardRow` as the base for rows: `BetRow` and `OddsSelector` extend it, and `OddsSelector` already calls `AppUtils.weekdayDayMonth`. Neighbouring classes are moving the same way, with `Utils`, `GameUtils` and `DateFormatter` calls becoming `AppUtils`. So the slip is the odd one out, still speaking the old types.

The fix is to retype the slip to `BoardRow` throughout and point the helper calls at `AppUtils`. I also want the field to be a plain `Vector(8)` with no type argument. This is a Graphics/Displayable client, probably built for a platform without generics. The code casts on every read anyway, so the type argument adds nothing, and it would keep a reference to the old cell type alive. I could keep a thin `OddsCell` around as an alias subclass, but that would leave two names for the same concept and force the rows coming from the board to be wrapped or converted. Going straight to the common base is simpler.

What has to hold is that `BoardRow` carries every member the slip touches. That covers `amount`, `checksum`, `depth`, `closeDate`, `kind`, `index`, `drawNumber`, `highlighted`, `getTitle`, `setTitle` and `getHeight`. `BetRow` reads `closeDate` and `OddsSelector` uses `drawNumber`, `index` and `closeDate`, which suggests they live on the base, but I still need to look at `BoardRow` itself for the rest. Likewise `AppUtils` must provide `parseDate`, `oddsProduct` and `centsToString` with the same behaviour the old helpers had. `parseDate` is already used from `AppUtils` in other screens, but the other two still need a look.

Beyond this file, the `BettingSlip` interface probably declares some of these methods with the old parameter types. It has to move to `BoardRow` too, or the class no longer implements it. Callers of `oddsText`, `setItem` and `getItem` must pass and receive `BoardRow` values. Anywhere that casts `getItem`'s result back to the old type has to be updated.

Behaviour must not drift. Membership and removal still go through `Vector.contains` and `removeElement`, so equality semantics depend on whatever `BoardRow` inherits. Insertion order still sorts on `amount`. The same-checksum rule still rejects combinations unless both `depth` values are 1. The date check still rejects a further pick whose close date is at least 15 whole days after the given one. `reset` and `setItem` still clear `drawNumber` to -1, and `reset` also turns off `highlighted`. The XML builders still emit `checksum`, `amount`, `index` and `getHeight()` in the same attributes.

A test should pin down several things. Adding rows of different `amount` yields them in the expected sorted order. Two rows with the same `checksum` and a `depth` other than 1 produce the Swedish combination message. A pick closing at least 15 whole days after the given close date is refused, and a pick within range is accepted. `oddsProduct` and `centsToString` give the same total text as before for a known set of odds. The summary and current-odds request strings match a captured expectation.